The card render methods in DotsNativeCardElementPage hold their parsed card data in two- and three-letter locals: rd in the deep report renderer, td in the task card, trd in the task reply card and vd in the video card. These names say nothing about what they hold. In the longer methods, a reader has to scroll back to the parse call to work out what rd or trd means. Rename them to descriptive names so each method reads on its own. This is purely a readability cleanup. Rendering, fallback behaviour, click handling and extracted text must not change at all.

Each card renderer in DotsNativeCardElementPage follows the same pattern. It calls parseCardData with a data class, returns false when parsing fails or a required field is blank, inflates a binding, fills the views and wires the clicks. The parsed object goes into a terse local. renderDeepReport uses rd and reads it many times: for the title check, the title and summary text, extractedText, both cover image URLs, the placeholder padding condition and the shared click listener passed to onDeepReportClick. renderTaskCard uses td. renderTaskReplyCard uses trd for taskInfo, for parseTaskReplyContent and for the markdown content mapping. renderVideoCard uses vd only for videoList.

There is no bug here. The need is readability. rd, td and trd differ by a single letter, and they sit next to other locals such as taskInfo, binding and contentList, which already have proper names. Spelling the type out in the variable name makes each method self-explanatory. I'll use reportData, taskData, taskReplyData and videoData, which follow the class names DotsDeepReportCardData, DotsTaskCardData, DotsTaskReplyCardData and DotsVideoCardData with the Dots prefix and Card dropped, and Deep also dropped for the deep report.

I considered a shared name like cardData in every method, because the methods are structurally parallel. I prefer distinct names. When two methods are open side by side, or a lambda captures the value, the name should say which card it is. In renderTaskReplyCard, taskReplyData also sits more clearly next to taskInfo than a generic name would. Using the full type name, such as deepReportCardData, would make several lines longer than they already are. The image-loading lines are already wide, so I'll keep the shorter form.

The rename has to be complete within each method, including the spots that are easy to miss. One is the closure in renderDeepReport's View.OnClickListener that forwards to onDeepReportClick. Another is the lambda in renderTaskCard that forwards to onTaskCreateClick. A third is parseTaskReplyContent(data, ...), which sits right next to the raw data JsonObject parameter. I need to make sure I don't confuse the two there: the JsonObject stays as data, and only the parsed object is renamed. The new names must not shadow anything. None of these methods has another local called reportData, taskData, taskReplyData or videoData, and the lambdas use it or content as their parameter names. Comments, including the Chinese one about placeholder padding, stay as they are.

No other file needs to change. These are method-local vals, so no callers, layouts or data classes are affected. The semantics stay exactly the same. The early returns are unchanged: a null parse, a blank title, a null taskInfo or an empty videoList still returns false. extractedText is still built from title plus summary or preview after blank filtering. The front-cover padding still applies only when the first image URL is blank.

Because behaviour is unchanged, the existing rendering tests, if there are any, should pass untouched. If I add coverage, it should pin down that each renderer still returns false for a blank title, and that renderVideoCard still returns false for an empty list. It should check that extractedText for a deep report with a blank summary is just the title. It should also check that clicking either the card root or btnViewReport reaches onDeepReportClick with the parsed data.